The account-selection dialog no longer builds now that account balances are held as BigDecimal and the older screens reach the database through a different class. Each account in the list should still show its balance: the total of that account's movements.

Right now the dialog imports FinanzasDataBase from Auxiliares and loops over the accounts. For each one it calls setCuentaSaldo with the result of getMovimientoDao().getMontoTotal(cuentaId), which costs one query per account. The balance setter on DTCuenta now takes a BigDecimal. The older screens also get their DAOs from the FinanzasDataBase in Entidades, which wraps the same Room database that Auxiliares.FinanzasDataBase.getDatabase returns. So the import has to point there, and the total needs converting before it is stored.

The Entidades movement DAO is described as returning amounts as float. Other screens probably depend on that, so I convert at this call site with BigDecimal.valueOf and leave the DAO's return type alone. I also keep the per-account loop as it is rather than folding it into one grouped query, because that is a separate concern. Other screens get the same import switch. A test should check that each listed account shows the sum of its movements, and that an account with no movements probably shows zero.